Receiver null checks in the Compose lambda bodies go through an unclear helper, j2.i_2.e, which hides what the call does. They should use the standard Kotlin parameter null check so readers see plainly that each receiver must be non-null. Behaviour should not change.

Today the body of LabeledTextContent fails at the top unless the card scope is non-null, and it does that by calling j2.i_2.e(cardScope, "$this$BasicComponent"). The name gives no hint of that purpose, and the same call appears in LinkCardContent, ThemeCard, CardRowFactory and ContentLambda2. I'll switch each of these to Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string, and add the kotlin.jvm.internal.Intrinsics import to each file. I'm assuming j2.i_2.e is a plain null check with that same contract, so I still need to confirm it doesn't throw a different exception type or word the message differently.

I'll keep the name strings exactly as they are, since they probably show up in the error message. The composer.O skip test on bits 0 and 4 stays as it is. Other files probably still call j2.i_2.e and need the same change. A test should check that a null receiver still throws and that its message names "$this$BasicComponent".